Some methods in the Thought classes, including this one in Thought277, only decrement STACK_COUNTER and throw StackOverflowExc when it runs out. They do no work and never restore the counter. They should do real field work and call through their links like their siblings do, with the same exception handling, so the call graph gets exercised.

Right now this method decrements STACK_COUNTER, throws StackOverflowExc once it reaches zero, and otherwise returns. It never increments the counter back and has no try, so the overflow goes straight to the caller. Sibling methods elsewhere give a body a real job. It computes locals from num0, num3, num1 and value1, updates num2, value0, link1 and flag0 through link1.m3, link0.m4 and link1.m1, and calls Thought152.getInstance. It then restores STACK_COUNTER before leaving.

I'll follow that same protocol rather than inventing another. StackOverflowExc or NoClassDefFoundError becomes CountDownExc(50). A CountDownExc that has not surfaced gets dec() and is rethrown, and one that has surfaced is swallowed. Each link call is null-guarded. The unused int local is harmless. A test should check that the counter balances on a normal return and that overflow turns into CountDownExc.